Analytics calls across the app use inconsistent method names for the same kind of tracking, such as trackDeepLink, trackEvent, logEvent and trackEventWithText. The deep-link tracking in MainActivity should use the unified analytics API, so events are recorded the same way everywhere and the code stays consistent.

In MainActivity, openLaboratorio and openMedicamento post a sticky event and then report the deep link through MedicamentosApplication.getAnalytics().trackDeepLink. Each call passes EventCategory.DEEP_LINK, a label ("Laboratório" or "Medicamento") and the entity's UID. Other screens reach the same analytics object through differently named methods. SplashActivity now uses trackCategory, the screen-scoped calls use trackEventWithAction, and the labelled one uses trackEventWithLabel. trackDeepLink is a one-off name for what is really a category event with an extra label.

I am switching both calls to trackCategoryLabel and keeping the arguments unchanged, so the category and label values stay the same. I could keep trackDeepLink as a wrapper, but that would keep the inconsistency alive. I still need to check that no remaining caller uses trackDeepLink before removing it. A test should verify that opening a Laboratorio or Medicamento deep link records DEEP_LINK with the right label and UID.